Screens that talk to the server each manage their own Volley request queue, and they do it differently. The notifications screen builds a new queue every time it loads and stops it once a reply or error arrives. This is wasteful and inconsistent with other screens. Every network call in the app should go through one shared, long-lived request queue, so that queue handling is uniform.

Today the notifications load creates a fresh queue with Volley.newRequestQueue(getActivity()) on every call, and both the response and error listeners call requestQueue.stop() before dismissing the dialog. Each new queue probably sets up its own dispatcher threads and cache. The other screens each do something of their own: the field visit form uses a throwaway queue stopped by a finished-request listener, gallery and farmer registration keep a static lazily-created queue, and enquiry and login keep an instance queue they stop in onDestroy. Because ClassGlobal is already shared across these fragments, I am routing them all through ClassGlobal.getRequestQueue(getActivity()). I prefer that to copying the lazy static field pattern into every fragment. The accessor probably should build its queue from the application context so it doesn't hold an activity; I still need to check that.

Once the queue is app-wide, no caller may stop it. Here that means removing the stop() calls in both listeners, along with the unused RequestQueue and Volley imports. The dialog dismissal, parsing and error toast stay as they are, and so does the 25000 ms retry policy. A test should pin down that repeated notification loads reuse the same queue instance and that a second load after a failed one still gets answered, which would break if anything stopped the shared queue.